JavaElementSource, in app.classpath, exposes its wrapped element under the unclear type name u_2, from package yc. Anyone reading or calling it cannot tell what the element is. The field, constructor and getter should use the real Kotlin reflection JavaElement type, so the API is readable and its type is meaningful.

Today JavaElementSource implements X_2 and holds a single public final field, javaElement, of type u_2 from yc. The constructor null-checks the argument through Ub.f_2.F with the label "javaElement" and stores it, and getJavaElement returns it. The class doc already calls the value a javaElement, so the type name is the only part that hides what it is. I intend to type the field, the constructor parameter and the getter's return as kotlin.reflect.jvm.internal.impl.load.java.structure.JavaElement, and drop the yc.u_2 import. The null check and the getter's behaviour stay the same.

Because the field is public and the getter's signature changes, every caller that builds this source or reads javaElement has to pass or expect JavaElement. I still need to check whether u_2 is actually that interface or some other type, and whether other files refer to u_2 in the same role and need the same retyping. The toString that the class doc describes should not change. A test should build a JavaElementSource from a JavaElement, confirm that getJavaElement returns that same instance, and confirm that passing null still fails the null check.